When reading a content id out of a repository update file, the loader lets the XML parser fetch external entities and external DTDs. The file should be parsed from its own content only, so that the id reflects what the file itself contains.

Right now `contentId` creates a default `DocumentBuilderFactory` and only calls `setExpandEntityReferences(false)`. It then parses the file and returns the trimmed text of the first `SimpleContentHandler.REPOSITORY_UPDATE_ID` element, or null when there is none. Turning off entity-reference expansion does not stop the parser from resolving external general or parameter entities, and it does not stop it from loading an external DTD. So parsing can still reach outside the file. I will switch off those three features on the factory. I am not using `disallow-doctype-decl`, because that would reject every update file that merely declares a DOCTYPE.

`setFeature` can throw `ParserConfigurationException` when a parser does not support a feature. The method already declares `throws Exception`, so that error simply propagates to the caller. `XMLTransformer` needs the same treatment: it should parse its source through a `SAXSource` built with those features off. A test should use a file whose id element references an external entity and check that the returned id does not contain the referenced content. A second test should check that a file pointing at a missing external DTD still yields its id.